In the inventory and ender-chest commands, the loop variable that holds each online player is named `players`, a plural name for a single player. Readers can easily mix it up with `player`, the command sender. The variable should be renamed so the code reads clearly. What the commands do must stay exactly the same.

In the `inventory`/`invsee`/`inv` branch and in the `ecopen` branch, the code loops over the online players. Each one is bound to a variable called `players`. It compares the name with `args[0]`, using `equals` in the first branch and `equalsIgnoreCase` in the second. On a match it opens that player's inventory or ender chest for `player`, the sender. The name `players` suggests a collection, and it is one letter away from `player`. That makes it easy to open the wrong inventory or check the wrong permission by accident. I'll rename the variable to `target`, since that is its role.

This is a pure rename. The two comparisons, the permission checks and the `continue` stay as they are. Other loops in the file probably use the same pattern, and they still need a look. A test is hardly needed. If one is written, it should confirm that `/invsee <name>` and `/ecopen <name>` still open the named player's inventory or ender chest for the sender.